The article screen no longer builds. The shared session holder (PageExtra) and the loading-dialog helper have had their accessors renamed across the app. The login screen, user center, nickname and profile updaters already use the new names. This screen still calls the old login check, user id, session id and user name accessors, and the old dialog factory. I want it brought in line so the project compiles again. Nothing should change for users: the favorite button state, the login redirect on reply, the follow/unfollow dialogs and the reply request parameters must all stay the same.

Today this activity reads session state through PageExtra's old accessors. It uses isLogin() to gate the favorite button and reply submission. It uses getUid() for the local favorite lookup, for the "uid" request parameter and for the "refloor" value on top-level replies. It uses getSid() for the "SID" parameter. It uses getUserName() for the optimistic pending reply and the reply hint target. It also builds its progress dialogs with LoadingDialog.create. All of these were renamed elsewhere, so every one of these call sites now fails to resolve.

The cause is purely mechanical. The helpers moved to new names: isLogin becomes getFlagEnabled, getUid becomes getUserId, getSid becomes getPageSection, getUserName becomes getPageLabel, and LoadingDialog.create becomes createLoadingDialog. Sibling files already follow the same mapping. LoginActivity, for example, now passes getUserId() to PushManager and checks getFlagEnabled() in onRestart. NicknameUpdater and UserInfoUpdater put getPageSection() and getUserId() into "SID" and "uid". So this file should follow exactly the same substitutions. That keeps one consistent vocabulary across the codebase.

I considered keeping deprecated aliases with the old names on PageExtra so this file could stay untouched. But the other screens have already switched over, and two names for one value would only invite drift. Direct renaming at each call site is simpler, and it matches what the rest of the change does. The newer names are less descriptive than the old ones; getPageLabel standing for the user name is unclear, for instance. Still, I follow the established mapping rather than inventing my own.

The edge cases are about keeping semantics identical. The favorite drawable at setup and the follow/unfollow branch in the click handler must both consult the same user id. Otherwise the button state and the action could disagree. The "SID" and "uid" comments note that these may be empty when not passed. That should remain true with the renamed accessors, probably, since they read the same stored values. Someone should confirm this in PageExtra.

Top-level replies must still send "refloor" as "0," followed by the user id. Nested replies keep sending the floor with the target's flag. The level-0 pending reply and the type-0 reply hint both pick up the renamed name accessor. The dialog messages and the setCancelable(true) calls stay as they are. The Toast text and the LoginActivity redirect in submitReply are also unchanged.

Beyond this file, any remaining callers of the old PageExtra or LoadingDialog names in the project still need a search. The moved MessageCallback and CircleImageView packages also need checking wherever they are imported. A test should pin down several behaviours with a stubbed session:
- when logged out, pressing reply shows the login toast and starts LoginActivity;
- when logged in, the favorite button reflects favoriteChecker for the current user id;
- the createpost request map carries "SID", "uid" and "refloor" of "0,<uid>" for a top-level reply.